The mapper that turns a pending itinerary into a failed-ticket model still reads the seller through the order's raw `invoices` list. The order's invoice data is now exposed through invoice summaries, so the OUIGO-vendor fallback must read the seller from there to keep compiling and behaving the same.

When `getVendor()` returns null, the mapper falls back to the seller of the first invoice, `pendingItineraryDomain.order.invoices.get(0).seller`, comparing it case-insensitively against `Vendor.OUIGO.name()`. The order domain's invoice data is probably moving behind `getInvoiceSummaries()`, whose elements expose `getSeller()`. This mapper is one of the callers still touching the public field directly. The fix is to swap that one accessor and leave the condition otherwise as it is. I do not want to recompute the vendor some other way. The OUIGO check and the `thirdPartyPaymentFailed` error handling stay unchanged.

The edge cases carry over. The fallback is only reached when the vendor is null. `get(0)` still assumes at least one summary exists, and the getter could return null, just as the old field could. Other code that reads `order.invoices` probably needs the same change, and that still needs a look. A test should cover a null vendor with a first invoice summary whose seller is "ouigo" in any case and confirm the fulfilment errors are mapped. It should also confirm a non-OUIGO seller skips that path.